The award winner details screen starts a network request for the winner details when it loads, but nothing stops that request when the screen is closed. If the user backs out before the response arrives, the subscription stays alive, and its callbacks can still run against a screen and view model that are gone. That wastes work and risks crashes or leaked references to the activity. The in-flight details request should be cancelled when the screen is destroyed, without changing how results are delivered while the screen is open.

Right now the activity calls service.fetchAwardWinnerDetail with the parsed JSON parameters, subscribes on Schedulers.io() and observes on the main thread, and the view model callbacks update the bound UI. The subscription's return value is thrown away, so the request lives until it finishes, however long the activity has been gone. Nothing ties the subscription to the activity's lifecycle, so the callbacks can still reach the activity and its UI after it is destroyed.

The fix is to keep the Disposable in a nullable field, detailDisposable, and dispose it when the activity is destroyed. The obvious place would be an onDestroy override. The comment I plan to write rests on BaseActivity's onDestroy being final, and I still need to confirm that before relying on it. If it is final, I can't override it here, and changing the base class would touch every screen. So I'll register a LifecycleEventObserver on the activity's lifecycle in an init block and dispose on Lifecycle.Event.ON_DESTROY. Registering in init means the observer exists before onCreate, so no destroy event can be missed. A CompositeDisposable would be overkill for a single request.

Edge cases: if the request never starts, the field stays null and the safe call does nothing. If the fetch runs again, the field is overwritten. The earlier subscription would then not be disposed, so I'll check whether that path exists. Disposing an already completed subscription is harmless. A test should finish the activity while a delayed fetch is pending and check that the disposable is disposed and no callback reaches the view model afterwards.